The factory that supplies the pending-listeners queue in the app's DI wiring is named QueueFactory2. The name says nothing about what it provides and is easy to confuse with QueueFactory. It should carry a descriptive name so the graph stays readable and hard to mis-wire.

Right now AppComponentImpl builds pendingListenersProvider from QueueFactory2 and pendingQueriesProvider from QueueFactory, both constructed with dataModuleParam. The factory class holds an AuthModule and imports Queue and ValueEventListener, so it probably supplies a queue of value event listeners. The numeric suffix hides that, and it reads like a near-copy of QueueFactory. I'm renaming the class and its constructor to EventQueueFactory rather than merging the two factories, because they are separate Dagger factories and probably back different providers. Only the name changes; the body and the module field stay the same.

In this component the work is the import and the single construction site. Any other reference to QueueFactory2 across the project still needs a check so the build doesn't break. The behaviour should not change. A test, or just a successful build and app start, should confirm that pendingListenersProvider still delivers the same listener queue as before.